The location picker's search keeps a record of every search it has ever started until the picker is closed. On long typing sessions these pile up for no reason. Only the latest search should be held: starting a new one, or shortening the text to the point where searching stops, should cancel the previous one. Closing the picker should still cancel whatever search is running. Memory use should not grow with keystrokes.

Today every call to searchByText subscribes to the locality search and does three things in its also block. It disposes the old searchDisposable, stores the new one, and passes the new one to disposeOnDestroy. When the text is two characters or fewer, the old disposable is disposed and the list is cleared. The cancelling is fine. The trouble is the disposeOnDestroy call on every search. It probably adds to a container owned by the presenter, so each keystroke over the length threshold leaves another disposable there until destroy, even though it is already disposed or finished. That list grows for as long as the picker is open.

I plan to make searchDisposable a val holding a SerialDisposable, registered once with disposeOnDestroy when the presenter is built. Setting a new subscription into it disposes the previous one, which replaces the manual dispose-and-assign. For short text, calling set(null) cancels the search in flight and leaves the holder empty. Swapping in a CompositeDisposable would keep the accumulation. Keeping the nullable var but dropping disposeOnDestroy would lose cancellation on destroy. The SerialDisposable covers both needs. A result that arrives after destroy is handled too: once the holder is disposed, any later set disposes its argument at once, so a late search cannot deliver rows. I will also update the file's header comment to match.

Tests should check several things. A second search disposes the first. Short text cancels a pending search, so its results never reach view.update. Destroying the presenter disposes the search that is running. Repeated searches register only one item with the destroy mechanism.